The text fields in the file browser's dialogs (new file or directory name, rename, archive extensions in settings, and the target path and search text in the search dialog) are created with a bare numeric constraint instead of a named input mode. The fields work, but a reader has to know that the number means "any text". The fields should say plainly that they accept free text. This keeps the code readable and consistent with the rest of the MIDP UI code, and it must not change how any field behaves.

Every TextField that FileBrowser builds passes 0 as its constraints argument. That covers the name field in the create form (mode 0), the rename field that strips a trailing slash from directory names, the archive extensions field with its 500 character limit, and the path and search fields in the search form. In MIDP, TextField.ANY is defined as 0, so each of these fields already accepts arbitrary text. Nothing is broken at runtime. The problem is that the literal hides the intent, and anyone comparing these fields against a restricted one has to remember what 0 stands for.

I'll replace each 0 with TextField.ANY. I'm leaving out any modifier flags such as TextField.NON_PREDICTIVE ORed into the constraint. File names and search strings might benefit from one, but adding it would change device input behaviour, and I want this to stay purely about readability. Picking a narrower constraint is also wrong: paths contain slashes, and the search field can hold any text up to 5000 characters.

I'll keep the labels, initial values and maximum sizes as they are: 256 for names and paths, 500 for extensions, 5000 for search. That includes the two branches of the path field in the search form. One keeps the full target path for directories and archives, the other cuts it back to the parent directory through lastIndexOf(47). No other arguments move, so setSize limits and initial content stay the same. TextField is presumably already imported for these constructor calls, so no import change should be needed. I should still grep the project for other TextField constructions with a literal 0 so the style stays consistent. Those would be separate edits, since this pass covers this class only.

Because the constant equals the old literal, the compiled constraint value is identical. No behavioural test can tell the two apart. A sanity check is to open each dialog, type mixed characters including '/' and '.', and confirm they are accepted. The rename dialog should still show "lib" for "lib/", and the search form should still prefill "r/a/" for "r/a/X.class".